The shared field GlobalData.getDevice is really the index of the device row the user picked in the Bluetooth list. Its name reads like a getter method, which misleads anyone reading autoConnectBLE or the adapter. Give it a name that says it holds the selected list index.

Today BleListAdapter writes the clicked row position into GlobalData.getDevice and resets it to 0 in its constructor. autoConnectBLE in BluetoothConnectActivity uses that value to index Devices for the address, the connected device, and the saved device_address. SettingFragment and the test helper reset it to 0. The name looks like a method call, so Devices.get(GlobalData.getDevice) reads as if it fetched a device rather than an int index. That confusion matters here, because the index only makes sense when it matches the order of Devices, and get throws if the index is out of range.

I'm choosing a plain rename rather than wrapping it in accessors, which keeps behaviour identical. Every reference has to move together: the GlobalData declaration, the three lookups in autoConnectBLE, the adapter's constructor, highlight check and click handler, the SettingFragment reset, the BottleTestSupport reset, and the doc comments that name the field. Tests should keep showing that the reset to 0 and the index-to-device lookup behave as before.